The token form can misbehave in two ways. If it is opened without a "params" extra, it carries a null parameter string into loading instead of an empty one that the loader reports as missing. Also, the refresh timer may not see the loop and refresh flags change when the form stops. Missing parameters should be reported cleanly, and the timer should stop reliably.

Two things in OTPTokenForm need fixing. First, the TokenTimer thread keeps looping while `running` is 1 and only posts ticks while `refreshing` is 1. Both are plain ints. They are set on the UI thread, by refreshOtp(0) and stopRunning, and read on the timer thread. With no volatile and no lock, the timer thread may keep a stale value and never notice a stop. Marking both fields volatile is the smallest fix that guarantees visibility. A lock or AtomicInteger would be heavier, and nothing here does read-modify-write across threads, so visibility is all that is needed.

Second, `extras.getString("params")` returns null when the key is absent. I switch to the default-value overload so that params becomes "" and loadTokenParams reports the missing parameters itself, rather than some later step failing on null. I still need to confirm that loadTokenParams really treats "" that way. When the extras bundle is null, params is probably left untouched, so that path also needs a look. Tests should open the form with extras that lack "params" and check the reported error, and should check that the timer thread exits after stopRunning.